Try-it links can only name one SKU item and sub item today. That means two things cannot be asked for: a palette laid on a particular pattern together with the palette's chosen color indexes, and a group of SKU sets where one set should get focus. The deep-link request needs to carry both so that eye-shadow-style products and multi-set launches open correctly.

SkuTryItUrl only has the four-string constructor (type, skuGuid, itemGuid, subitemGuid) and a skuSetIds list that callers have to fill by hand. Nothing in it holds the sub palette color indexes that come with a palette/pattern request. Callers also have no way to say "take this feature off" other than passing a magic item guid themselves. I'll add a subPalette list and two convenience constructors that chain to the existing one, so every existing field is still set in one place.

In the palette constructor, the palette maps to itemGuid and the pattern maps to subitemGuid. When applyNone is true, itemGuid becomes "none". I'm assuming that is the sentinel the rest of the code checks for; that still needs a look. A null subPalette is tolerated. In the SKU-set constructor, the focus guid goes first when it is non-empty and duplicates are skipped, so the focus set never shows up twice. The guids are left blank there. I also need to check that "names a SKU item" and similar checks treat empty strings correctly. Tests should pin down three things: the focus set comes first with no duplicates, an empty focus is ignored, and applyNone overrides the palette guid.